In the live class pager's item-click handler, the local variable that holds the period's live course id is called `videoUrl`. It is not a URL, so anyone reading the access callback that passes it as the "id" extra is misled. The name should say what the value is, and behaviour should not change.

When a period is tapped, the click handler reads `period.getLiveCourseId()` into a local before it calls `getLiveAccessV3`. The callback then puts that value into the intent as the "id" extra, next to the token and the LIVE play type. The local is named `videoUrl`, but it holds a course id. That misreads easily when someone wonders whether the activity is getting a stream address. The comment before it already says the value is read early so that the callback opens the course of the period that was tapped. That capture behaviour has to stay: the value is read before the request, and the callback uses the captured local.

I'll rename it to `liveCourseId` and change the one place that uses it inside the callback. Nothing else changes. The intent keys, the arguments to `getLiveAccessV3`, and the effectively-final capture all stay as they are. This matches similar naming cleanups in the other fragments. There is no new logic to test. If the handler has a test, it should only confirm that the "id" extra still equals the tapped period's live course id.